ChatItemView still fetches the user or chat for its avatar and name through AccountController. Other views in the codebase are moving these per-account lookups to MessagesController. This view should read from the same place, so every view resolves users and chats the same way.

Right now ChatItemView branches on dialogId. When it is zero or positive, it fetches a TLRPC.User with getUser(dialogId). Otherwise it fetches a TLRPC.Chat with getChat(-dialogId). Either way it passes the result to nameBinder.setInfo and then to avatar.setInfo. Only the accessor changes. The sign convention, the order of the two setInfo calls and the null handling all stay as they are, so a missing user or chat reaches setInfo exactly as it does today. The same switch is being made in EmojiStatusCallback, TopicListBuilder, InstantPageLayout, CategoryListFragment and other places, so I'm doing it here the same way rather than keeping AccountController as a special case.

This file calls the accessor as get(currentAccount). The sibling classes call getInstance, so I need to check that MessagesController actually has a get method. If it doesn't, I'll use getInstance. The class also needs an import for org.telegram.messenger.MessagesController. A test should bind a positive id and confirm the user's name and avatar appear. It should also bind a negative id and confirm the chat looked up by the negated id is the one shown.